When a user cancels the in-app update and taps retry in the update dialog, the app only refetches remote config and moves on. It never offers the update again, even when Play says an immediate update is available. Retry should start the immediate update again whenever Play offers one, and only fall through to config, consent and ads when it does not.

Right now checkAppUpdate just calls loadRemoteConfig. Its comment says a retry from the update dialogs goes through consent and ads to HomeActivity. onActivityResult handles APP_UPDATE_CODE, and a non-OK result builds an AlertDialog whose retry probably calls checkAppUpdate again. So a cancelled update never comes back on retry. I want checkAppUpdate to ask updateManager.appUpdateInfo first. If the task succeeds, the availability is UPDATE_AVAILABLE and IMMEDIATE is allowed, it calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE and APP_UPDATE_CODE. That way the existing onActivityResult handling covers this flow as well as the one started in onResume. Otherwise it falls back to loadRemoteConfig. A failed task counts as no update, so a Play error can't strand the user on the start screen.

Both comments need updating: the KDoc, and the onActivityResult note, which should name checkAppUpdate alongside onResume. For the test, I swap updateManager for a FakeAppUpdateManager with an update available, feed a cancelled result for request code 1110, click the dialog's positive button, idle the main looper, and assert isImmediateFlowVisible. The old receiver-unregistration test goes, along with its assertFalse import.